When an end-of-day batch job processes a key and that key's accounting posting ends in a fatal error, whatever the routine already wrote for the key stays on disk. In EOD.ASSET.SCHED.PROCESSING, a write-off asset whose provision account is missing ends up with its register marked closed and a record left in F.ASSET.REGISTER.WORK, even though no posting took place. A failed key should leave no trace: its record writes should be discarded so the data stays consistent with the ledger and the key can be processed again after the cause is fixed.

Today a batch routine such as EOD.ASSET.SCHED.PROCESSING writes records as it runs through each key. For a write-off schedule (type "WO") the routine closes the asset register before it posts. If the posting then fails, for instance because the provision account 10002 has no F.ACCOUNT record, those earlier writes stay. The register's ASSET.STATUS (dictionary position 35) keeps its closing value, a work record under F.ASSET.REGISTER.WORK remains, and the books show nothing. That mismatch is the problem.

I could reorder the asset routine so it posts before it closes, or have it undo its own writes when the posting fails. Both fix only this one routine, and any other job that writes before it posts would still leave the same partial state. The fault is that a key is not all-or-nothing. So I would rather have the batch runtime hold each key's record writes and apply them only when the key finishes without a fatal error, and drop them when it fails. That probably means changes to the batch and posting machinery in files I have not opened yet, and I still need to check how a fatal error reaches the per-key loop.

That choice affects existing tests. Some may have passed only because writes made before a posting that failed quietly still landed. The MBL revaluation test in Part220MblTest is one of them: its accounts lack the position type TR at field 85, and the BDT account that the transfer posts to does not exist. Once failed keys are discarded, its F.MBL.REVA.COMPEN.CALC record would disappear. So that test needs complete fixtures that let the posting succeed. Other tests may need the same check.

In this file I would move the company, dates and asset-register setup into a helper that takes the register id and schedule type, since the existing depreciation test and the new one share all of it. The new test creates register AR10 as a write-off without the account record, runs the job, and checks two things. The status line at index 34 is still empty, and no AR10 work record exists. The existing "FS" test must still post 100 and leave the current value at 1100, which shows that successful keys still commit their writes.